The view-binding classes for the MetaMap SDK screens, such as the required-document fragment, expose only getRoot(). Nothing builds a binding from a view that is already inflated. Callers need a standard static bind(View) entry point that looks up the required child views and fails clearly when one is missing.

MetamapFragmentRequiredDocumentBinding currently holds a BackgroundConstraintLayout root, a MetamapIconButton button and a RecyclerView documentsList, and returns the root from getRoot(). Nothing constructs it from an existing view, so a fragment that already has its inflated view cannot get a binding. I'm adding a static bind(View) that looks up R.id.button and then R.id.documentsList with ViewBindings.findChildViewById. If both exist, it casts the root to BackgroundConstraintLayout and calls the constructor. If either is null, it breaks out of a labelled block and throws a NullPointerException whose message names the resource of the missing id. That means imports for R and ViewBindings.

I'm keeping this exact shape because it is the usual view-binding pattern and the other bindings (select language, selfie hint, exit, and so on) get the same method. The error should name the first missing id. Note that a root of the wrong type fails as a ClassCastException, not with this message. A test should bind a proper layout and check that both fields are set, then remove one id and assert the thrown message contains that id's resource name.